Across the app's services, parsers and activities, calls to our logging helper pass the log level as a bare integer, mostly 3 or 6. A reader has to know Android's level numbering to tell a debug message from an error one, and a typo in one of these numbers would go unnoticed. The download-and-extract service for issue updates is one of the worst offenders. The calls should name their severity, so the code reads clearly and the meaning of each call is obvious. The levels and the logging output must stay exactly as they are today.

The update download service logs through LogHelper.handleLog, and every call passes its level as a literal. Most are 3, for the source URL and destination path, the resume offset, the HTTP status, content lengths, extraction steps, the PNG-to-JPG rewrite of page HTML and the TypeInfo fields read from issue.xml. Some are 6, for the "Temp Fix" notes about the server's content length, the per-chunk progress line in the read loop, and the two messages that skip directories or zip entries resolving outside the issue directory. Nothing in the call says which of these numbers means what.

On Android, 3 is the value of Log.DEBUG and 6 is the value of Log.ERROR. So I can swap every 3 for Log.DEBUG and every 6 for Log.ERROR and the integer reaching handleLog does not change. That keeps the behaviour identical while making the severity readable at the call site. I considered adding our own constants to LogHelper. I prefer the platform's android.util.Log constants because they already exist, every Android developer recognises them, and handleLog's level parameter probably follows the same scale already. The only new thing this file needs is an import of android.util.Log.

This is a readability change, not a re-levelling. I map each call mechanically and do not reconsider which level a message deserves. The progress line inside the download loop, for example, is at level 6 today, so it becomes Log.ERROR. The exception messages in extractZip and extractZipEntry are at 3, so they become Log.DEBUG. Moving any of them to a different level would change what appears in the logs, and that decision belongs in its own change. No message text, condition or control flow in the service changes. That includes the Range header logic, the 957-byte threshold path and the containment checks before writing.

The literals are not unique to this file. The zip download service, the issue parser and the phone home activity use the same 3 and 6 pattern, so I convert them in the same pass and keep the style consistent. Each file that does not yet import android.util.Log needs that import. An activity may already have it, and that still needs a check so I don't add a duplicate or leave one missing. I also want to search the project for any remaining handleLog calls with numeric levels, including other values such as 2, 4 or 5. Those map to VERBOSE, INFO and WARN, and I would convert them the same way rather than leave a mix.

Edge cases are few, because the values are compile-time constants with the same numbers. I need to match the literal exactly, so a 3 that is part of some other argument is not replaced by accident. Every call in this file puts the level as the first argument, which makes the edit unambiguous. One call in the home activity passes the string "TAG" rather than the TAG field. I leave that as it is, because changing it would alter the tag in the output and is outside this task.

For testing, the build must compile with the new imports. A unit test around LogHelper, or a check on the captured log output, should confirm that a debug call and an error call are filtered exactly as before: debug messages are suppressed when debug logging is off, and error messages behave as they do now. A run through a resumed download and a zip extraction should produce the same log lines, at the same levels, as the current build.